The category grid's span-size lookup refers to the support library only through unclear short names: it extends an opaque class and overrides a method called a. It also reads a consumerOnly field, while the activity now calls that flag permanentConsumer. The lookup should extend the real grid span-size type, override the real method, and use the activity's current field name, so it compiles and reads clearly.

CategorySpanSizeLookup extends cr and overrides a(int). Its logic is simple. When the "velvoza_category" preference is not "consumer", position 0 spans 2. When the category is "consumer" and consumerOnly is false, position 2 spans 2. Every other position spans 1. The activity now declares the flag as permanentConsumer, so the old field reference no longer matches. Around it, the code is moving to readable library names: AppCompatActivity, DrawerBuilder, GridLayoutManager.setOrientation. I'm making the superclass GridLayoutManager.SpanSizeLookup and renaming the override to getSpanSize so it truly overrides the framework callback. @Override will catch it if it doesn't. I'll keep the condition logic exactly as it is and only swap consumerOnly for permanentConsumer, matching LoadCategoriesTask.

One edge case stays as it is: a null preference still throws on equals, and the Javadoc says the preference must be set. A test should confirm that the grid spans match the adapter layout for both consumer and non-consumer categories, with permanentConsumer true and with it false.